Across the CalculosAvanzadosEsp activities, every `findViewById` result is wrapped in an explicit cast such as `(Button)` or `(AdView)`. These casts are redundant and the IDE flags them as warnings. The view lookups should read cleanly without them, and behaviour should stay exactly as it is.

In this activity, `onCreate` fetches `mAdView`, and `initialize` fetches `numberPicker`, `button_siguiente` and `textview_num_personas`, each with a cast to the declared field type. Since the generic `<T extends View> T findViewById` signature, the compiler infers `T` from the assignment target, so the casts add nothing but noise and "redundant cast" warnings. I could silence the warning with an annotation, but that keeps the clutter. Dropping the casts is the clean fix. The same pattern runs through the sibling steps (Esp1 to Esp6), so I'm applying the same edit to all of them for consistency.

This relies on the project compiling against an SDK and AppCompat version that provide the generic signature. I still need to confirm the compile SDK supports it. Each field's declared type must match the real view in the layout. A mismatch would still throw ClassCastException at runtime, just as it does now. No logic changes, so the test is simply that every screen inflates, finds its views and loads the ad as before.